The bug report screen in the Bugs activity is hard to read and maintain. It has terse local names (s, in, ss, E) and a redundant TextView cast. Readability cleanups are going on across the app, and this screen should match them. The displayed text must stay exactly as it is: the matched label plus the rest of the first line, or the raw text when nothing matches.

Right now onCreate finds the bugs TextView with an explicit cast and reads a string extra from the Intent. It splits that string on newlines and loops over keywords. When the first line contains a keyword, it builds the label plus everything after that keyword and stops. If no keyword matched, it falls back to the whole extra. The keyword loop and the fallback run inside a try whose catch is empty. The names s, in, ss and E don't say what they hold, and the capitalized exception variable looks like a constant. I'll rename them to text, intent, lines and e, and drop the cast because findViewById is generic.

I'm deliberately not changing behaviour, including the silent catch and the null-extra path, because this is a rename-only cleanup. Edge cases stay the same: an extra with no newline, and a keyword at the very end of the line, which gives just the label. The same kind of renaming is happening in other activities, so the names should stay consistent. A test should check the label-plus-suffix output and the raw fallback.